The presenter factory for the activity gift package details screen declares its image loader and app manager dependencies with types that are only named `c`, in the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. Those names are unclear and probably do not match the `ImageLoader` and `AppManager` types that the presenter and the rest of the dependency graph use. The wiring may then fail to compile or may bind the wrong thing. The factory should accept and pass on the framework's real image loader and app manager types so the screen's presenter can be built. The same holds for the other presenter injectors in the app.

Right now `ActivitysGiftPackageDetailsPresenterFactory` stores `imageLoaderProvider` and `appManagerProvider` as providers of `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Its constructor, its static `create` method and its static `newInstance`-style builder all use the same two types. The builder passes `imageLoader` and `appManager` straight into the `ActivitysGiftPackageDetailsPresenter` constructor. I'm not sure what the `c` names are meant to be. The presenter's constructor probably expects `ImageLoader` and `AppManager`, and the modules that supply these objects probably bind those same types, though I still need to check both. If the types don't line up, the graph can't resolve these providers and the presenter can't be built.

The fix is to declare the real types everywhere in this factory: the fields, both parameter lists and the builder's arguments. I'll keep the fully qualified form instead of adding imports. The file already writes these two dependencies that way, so the change stays small and there is no risk of clashing with another simple name. Nothing else in the factory changes. The model, view, error handler and application providers keep their types and order, and the providers are still only queried when a presenter is built. A null provider therefore still shows up only at that point, as the existing comment says.

Several members injectors use the same `c` types: `AlreadyIssuedPresenterMembersInjector`, `ApplyEquipmentPresenterMembersInjector`, `DetailsOfBillPresenterMembersInjector`, `DetailsOfMonthlyIncomePresenterMembersInjector` and probably more. Their fields, constructors, `create` methods and `injectImageLoader`/`injectAppManager` methods need the same renaming, or the graph stays inconsistent. A test should build this factory from stub providers and check that the presenter it returns holds exactly the `ImageLoader` and `AppManager` instances those providers gave. Compiling the whole module is the broader check that no `c` reference is left.